Strip the "Job N" references from the test Javadoc in LucidCommandsTest and in the other test classes. They point at a numbered job list that a reader of the code cannot see, so they mean nothing. Each comment should still say what its class or test covers, in plain words and without the numbers. Test behaviour must not change.

Each class comment and many test-method comments in LucidCommandsTest begin with a job tag: "Jobs 7 and 13:" on the class, "Job 7:" on lucidPickStartsTheClickedDream, and "Job 13:" on lucidCommandsTravelBetweenCopiesAndWake and gamemodeForOperatorsAndLucidPlayersOnly. The other test classes have the same tags: ClientTest, LastChanceTest, HellRulesTest, HellCommandsTest, CinemaTest, SleepTest and DreamRunTest. The numbers belong to a planning list outside the code, and the descriptive text after each one already says what is tested. I could try to map the numbers to something meaningful in the source, but there is nothing in the code for them to point to. I drop the prefix and keep the description.

Where the remaining text starts with a lowercase word, it needs a capital. Examples are "the lucid pick" becoming "The lucid pick", "the replaced /gamemode" becoming "The replaced /gamemode", and "Rewind" in HellRulesTest. Sentences that begin with a command such as "/chance lucid" or "/overworld" stay as they are. The multi-line Javadoc in SleepTest needs the same care. I will also grep for any "Job" text left elsewhere. Only comments change, so no test needs to be added, and the existing tests should compile and pass unchanged.